The favourite-alarm sound list adapter no longer builds because it reads the global playback state through a LightAlarmUtils call that the utility does not provide. The play/pause icon and its tap action need to read that state again, so each row shows pause while audio is playing and tapping it pauses.

Right now the adapter calls LightAlarmUtils.currentPlayState() in two places. One compares it with "PLAYING" to choose between the sound_choose_pause and sound_choose_play drawables. The other, in the iv_play click listener, decides whether to call listener.onPlay(musicList, lpPlayItem) or listener.onPause(). LightAlarmUtils exposes that state as the property pausedPlaybackKey, not as a function, and the other callers in this group are also being moved onto the names the utility really has. I will read pausedPlaybackKey in both places instead of adding a currentPlayState wrapper. The name pausedPlaybackKey is unclear, but the code still compares it with "PLAYING", so the logic stays the same.

Both places must read the same source. If they read different ones, the icon could show pause while a tap starts playback. Because the state is global, every row shows the same icon, as the existing comment says. A test should set the state to "PLAYING" and check that the pause icon appears and a tap calls onPause. For any other value, it should check that the play icon appears and a tap calls onPlay with the row's list and item.